In the folder/file selection list, tapping a row's checkbox twice quickly can leave the tick mark disagreeing with what is actually selected. Recycled rows can also briefly show a stale tick. The checkbox should always match the real selection, however fast the user taps.

The checkbox click handler is a NoDoubleClickListener that reports through onNoDoubleClick. The CheckBox toggles itself on every tap, as the comment notes, so isChecked already holds the new state. But the debounce probably drops the callback for a second tap that comes too soon. The box then shows one state while onItemCallback last heard the opposite. Keeping the debounce and rolling back the checked state when a tap is dropped would be fragile. Switching to setOnCheckedChangeListener would also fire when binding sets the state in code. A plain View.OnClickListener keeps one callback per real tap with the correct isChecked value.

The reset method already clears the title and subtitle text and itemRl's listener, but it leaves the checkbox alone. I'll uncheck the checkbox and null its click listener there too. Binding still needs a look to confirm it sets the checked state afresh for each item. A test should check that two rapid taps give two callbacks with alternating states, and that a reset holder comes back unchecked with no click listener.